The bond-record setup in the payment screen is hard to read. The list of bond labels is called `link`, the array built from it is `str`, and the spinner adapter is named `banCardAdapter`, as if it belonged to the bank-card selector. The selection listener's parameters are still `arg0`, `arg1` and `arg3`. Anyone maintaining the bond selector has to stop and work out what each name refers to. The names should say what the values are: bond titles and the bond-record adapter. The spinner's contents, labels and selection behaviour must stay exactly as they are now.

Today `initBondRecord` shows the bond record layout and walks the JSON array. For each entry without a `title` it builds a label from the rate percentage, truncated to an int, and the create and end dates. Otherwise it uses the title. The labels go into a `LinkedList` named `link` and are then copied into a `String[]` named `str` with an explicit cast. That array feeds an `ArrayAdapter` called `banCardAdapter`, which is attached to `bondRecordSelector`. Nothing is broken. The trouble is that the names mislead, and `banCardAdapter` especially suggests the bank-card spinner.

I plan to rename locally and change nothing else. The list becomes `bondTitles`, the array `bondTitleArray`, and the adapter `bondRecordAdapter`. The listener parameters take the standard Android names `parent`, `view`, `position` and `id`. The `(String)` cast on `get(i)` is redundant because the list is already typed `LinkedList<String>`, so I'll drop it. I considered replacing the copy loop with `toArray(new String[0])` or passing the list straight to the adapter, which `ArrayAdapter` accepts. I'm holding off on that so this stays a pure rename with no behavioural risk. The loop variable `i` is shared with the earlier loop and is reset to 0, so reusing it is fine.

The body of `onItemSelected` doesn't read the renamed parameters; it uses `position`, which keeps its name. So renaming `arg0`, `arg1` and `arg3` affects only the method signatures. The label format, including the "月"/"日" text and the intValue truncation the comment mentions, stays byte-for-byte the same. Every renamed variable is local to this method, so no other code should need to change. It's still worth a quick search to confirm nothing outside this file refers to `banCardAdapter`.

For testing, the bond selector should show the same labels in the same order for both titled and untitled entries. An untitled entry with ratePercentage 0.055 should still read "5%(…)". Selecting a row should still set the bond id the same way, falling back to 0 on a missing entry or an error.